The dialog and activity code across the launcher still casts every `findViewById` result explicitly, for example `(Button) dialog.findViewById(R.id.item2)`. These casts are redundant, add noise, and likely trigger lint or IDE warnings. The wanted outcome is that all such view lookups rely on the generic return type, with identical runtime behaviour, so the code is easier to read and keeps compiling cleanly without these warnings.

In `AppMenuDialogListener`, the three buttons `infoButton`, `hideButton` and `unhideButton` are fetched with `dialog.findViewById` and cast to `Button`. The same pattern appears in `AppDrawerMenuListener`, `WallpaperOptionsClickListener`, `TileDrawerListActivity`, `ConfirmDialog`, `ChangeTileToACustomTile` and several list activities, for `Button`, `GridView`, `ImageView` and `TextView`. Because the SDK's `findViewById` is probably declared generic (`<T extends View> T`), the target type of the assignment already fixes the type and the cast is redundant. I'm dropping the cast everywhere the result goes straight into a typed variable or field. I'll leave casts used inline on the expression, such as `((TextView) findViewById(R.id.messageDialog)).setText(...)` in `ConfirmDialog`, because there is no assignment for inference to use.

Behaviour shouldn't change. The checkcast still happens implicitly at the assignment, so a view of the wrong type still throws `ClassCastException` at that point. The comment in `ChangeTileToACustomTile` about the cast throwing into the catch remains accurate. Before relying on the generic signature, I need to confirm the project's compile SDK is recent enough to provide it. I also need to check the remaining files in the same sweep for consistency. No new test is needed beyond a clean build. Ideally a smoke run should open each dialog to confirm that labels, icons and click listeners still bind as before.